The UI tests build and read intents through a framework class written as the fully qualified `com.andframe.f.i`. That name is unclear and hard to read at every call site. The tests should use the framework's readably named intent class from its feature package, with no change in what they check.

In this job-finder test, tapping "做柜子" grabs the next started activity and wraps it in `com.andframe.f.i`. The test then asserts the component is `JobDetailActivity` and that `next.a("EXTRA_DATA", FindJob.class).WorkPlace` is "海淀区". The same unclear fully qualified name appears across the other fragment and activity tests. It is used both to build launch intents and to read extras and results. I plan to import `com.andframe.feature.AfIntent` and use it everywhere instead.

I'm keeping a wrapper rather than falling back to a plain `Intent`. The typed `a(key, Class)` getter is what deserializes `FindJob`, `FindService` and `Order` extras. Redoing that by hand would duplicate framework logic. I still need to confirm that `AfIntent` offers the same constructors: one taking context and class, and one wrapping an `Intent`. It also needs the same `a` overloads, so the `(Object)` casts still pick the put overload. Every test that uses the old name needs the same edit. Each suite passing unchanged is what pins this down, especially the component-class and extra assertions.